After a level-up message has been shown and dismissed on the fallback home, tapping a locked topic such as Prices brings up the "prerequisite not completed" notice. Pressing OK on that notice does more than close it: it can start something or leave the notice state wrong. OK on that notice should only close it, with nothing launched and the notice gone.

In NotificationHelper, the queued path sets isShowing but never records which notification is on screen, so this.notification can still hold an earlier message, probably the level-up one. The direct path closes leftover dialogs, and when nothing is showing it opens the dialog without setting isShowing. When the OK handler has no okCallback, it sets buttonClicked to true and calls okCallback(), which probably acts on whatever this.notification holds. If that is the stale level-up message, OK on the notice runs its action. A BadTokenException while sizing the dialog also leaves isShowing true with no dialog on screen.

I record the notification in the queued path and set isShowing in the direct path, so the helper knows a dialog is up and which one it is. I clear isShowing when the window token is bad. The plain OK path clears buttonClicked instead of setting it, and the field comment then says it covers only the cancel button and the bar. I still need to check how closeCallback treats the flag after OK, so that the queue neither stalls nor jumps ahead. The test should win enough to reach level 2 and dismiss that message. It should then tap Prices, press OK on the notice, and assert that nothing was started and the notice is gone.